Choosing a discount or a baggage option for a passenger in the order form should open a separate screen. That screen needs the route's discounts, with their prices, and the luggage options handed over whole. Today these objects cannot travel as intent extras, so the screen cannot receive them.

ApiDiscountInfo and ApiLuggageInfo are nested in ApiGetDiscount and extend ApiParcelable, each with its own ApiCreator CREATOR. The order form's passenger and route blocks will pass a List of these objects up to the activity through the new NewOrderPassengerNewInterface. From there the activity has to put the list into an Intent for the discounts and luggage pickers. I'd rather not build a parcelable list wrapper around the custom creator. The plan is to wrap the list in a Serializable holder, DiscountsWrapper, and send it as one extra. For that to work, the element types must implement java.io.Serializable as well, so I'm adding that interface to both classes and keeping the Parcelable path as it is.

Every field of both classes has to be serializable too. They are probably strings and numbers, but I still need to check, and the same goes for ApiParcelable itself. The CREATOR is static, so serialization ignores it. A test should write a wrapper holding discounts through an Intent and read it back, checking that id, name, prices and currency all survive.